Our JSON adapters report a missing required property through several differently named helpers, one of them from a separate package. I want every adapter to use one consistently named pair for this, so missing-field errors are produced the same way everywhere and the helpers are easier to maintain.

In CheckoutErrorJsonAdapter, a status that was never set (absent, or skipped because it was null) and a null details are each reported through appendMissingPropertyWithDefaults. The call is made with the builder, the property name, a null JSON name, the mask 2 and a trailing null, so the JSON name falls back to its default. The builder is chained, so both fields can end up in one message with the reader path appended. Other adapters do the same thing under other names: appendMissingProperty with an explicit JSON key, missingProperty$default, and JsonErrors.missingProperty from another package. That is four names for one operation.

I'll point every call site at one name, with a plain form for an explicit JSON key and a $default form for the defaulted case. Each call keeps its exact argument shape, so message content should not change. The formatter has to expose both forms, and CompleteOrderRequestAdapter also needs its import switched. The helper definitions and any remaining callers still need a look. A test should confirm that a payload with neither status nor details throws a single exception naming both fields and the path, just as it does today.